The smart transfer screen no longer builds against the rest of the app. It calls LiveData, fragment manager and floating action button methods under short, unclear names. It also talks to the navigation listener and to MainActivity through calls that no longer match their current contracts. The screen should compile again and behave as users expect. Back pops the stack. The two search icons start a lookup for the drum ID or the accumulation area. The scanner button opens the saved transfers screen. Save results appear as a success snackbar. Errors and confirmations still show dialogs.

Today this fragment wires its UI through calls whose names tell me nothing. It writes errors with `error.j(...)` and observes with `.f(viewLifecycleOwner) { ... }` on every LiveData. Back goes through `activity?.F()?.U0()`, and the FAB is hidden with `fab.l()` in `onDestroyView`. Neighbouring fragments that talk to the same kinds of view models use `setValue`, `observe`, `supportFragmentManager.popBackStack()` and `hide()`. So the fix is to call those real framework methods here too. Inventing shims to keep the short names alive would just hide the problem again.

Mapping one to one is the safe route, because each unclear call sits where exactly one framework call makes sense. `.j` writes a string to the `error` LiveData, so it is `setValue`. `.f` takes a lifecycle owner and a lambda, so it is `observe`. The back button pops the back stack. The FAB is hidden on view teardown. Apart from the snackbar call in the success observer, none of the observer bodies change. The loading observer still swaps placeholder listeners in and out. The success observer still clears inputs only when the message contains the success text, ignoring case. The item `loading` observer still resets the field to null when it sees true.

The navigation calls need more than a rename. The search icons call `listener.openSearch(...)` with the drum ID and accumulation area strings. I'll route them through `listener.onScanNameSet(...)` with the same strings. The scanner button currently does `listener.navigateTo(ItemScannerFragment())`. It should instead ask the listener to show `SavedSmartTransferFragment` through `onFragmentRequested`. I expect those two methods on `NavigationListener`, but I still need to check that they exist with these signatures. I also need to check how the activity handles `onScanNameSet`, so the picked value comes back into this form the way `openSearch` did.

The snackbar call changes from `showSnackbarDefault(it, false, true)` to `showSnackbar(it, success = true)`. The middle `false` disappears. I need to confirm that `showSnackbar`'s other parameter defaults to the same value. Otherwise the success message would change its look or duration without anyone noticing.

Other fragments move in the same direction. Their kotlinx synthetics give way to `findViewById` through `ViewIds`. Some `FormFieldsViewModel` instances become shared with the activity, so values picked elsewhere reach the form. This file already reads views with `requireView().findViewById` and `ViewIds`, so its view lookups can stay. I should still make sure `ViewIds.scannerButton`, `drumSearchButton` and `accumSearchButton` resolve to the ids in the current layout. The `accumListButton` handler and `startAccumCooldown(ItemType.Accum)` stay as they are. The first tap passes true, and taps during the cooldown pass false without restarting the timer.

For tests, a fragment scenario with a fake `NavigationListener` should pin down the contract. The drum search icon should deliver the drum ID string and the accum search icon the accumulation area string. The scanner button should request the saved transfers fragment. Posting an empty-fields error should show the message dialog. Posting a message containing the success text should show the snackbar and clear the inputs. Any other non-empty message should leave the inputs filled. Tapping back should pop the back stack. Destroying the view should hide the FAB without crashing.